Gson's SerializedName annotation is imported under the alias b_2 in BeneficiaryResponse and many other model classes. At a glance, readers cannot tell which JSON key goes with which field. Use the annotation under its own name everywhere, so the models are easier to read and search, without changing any JSON key or field.

BeneficiaryResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine nullable fields with @b_2("..."). Other model classes repeat the pattern: BankDetails, CouponValidateRequest, SendOTPRequestBody, InformationsItem and more. The annotation works, because Gson sees the real annotation class whatever the alias is. The problem is only readability: the name b_2 is unclear, and a search for @SerializedName misses these files.

I will drop the alias in each import and write @SerializedName directly. A project-wide rename of one alias is the smallest fix. Every key string, such as "is_bank_account_added" and the capitalized "Status" and "Details" in SendOTPResponseBody, has to stay exactly as it is. The use-site target in @field:b_2 on InformationsItem has to stay too, so it becomes @field:SerializedName. The @Parcelize and Parcelable setup is not touched. Files beyond these probably use the same alias, so I need to grep for b_2 to catch the rest. A test should round-trip sample JSON through Gson and confirm every field still maps to the same key.